The scene module reaches the current home's relation id through a confusingly named snapshot value, relationId_2, while the plain name relationId refers to a stream. That is the reverse of what a reader expects. The recommendation detail screen should read the current home's id under the plain, obvious name, and the stream should live behind a clearly different accessor. The screen's product link should also be able to report that no URL exists, instead of assuming one always does. Callers should not have to guess which of two similar names to use.

RecommendDetailViewModel passes RelationUtil.relationId_2 everywhere it needs the home's relation id. That covers the condition-all load, the product URL lookup, the device recommend detail request, SaveRecommendParams, UnlikeDetailRecommendParams and the refresh after a successful unlike. Elsewhere, RecommendListViewModel turns RelationUtil.relationId into a StateFlow with stateIn and seeds it with relationId_2. So the bare name is the flow and the "_2" name is the current value. I am reshaping RelationUtil so the bare relationId is the current value and the flow comes from getRelationId(). Once that is done, every relationId_2 reference in this view model has to become relationId, or it will not compile. Because the types differ (value versus flow), the compiler will flag any call site I miss, which is better than keeping an alias with the old name.

The _productUrl and productUrl state flows are typed as Result<ProductUrl>. I am widening them to Result<ProductUrl?>. A product can have no purchase link, and the result of the product URL call probably needs to carry that as a null value; I still need to check the use case's return type. Whatever collects productUrl in the UI has to handle a successful result with null data, presumably by hiding the link instead of failing. The initial Result.Loading stays the same.

Other view models that read relationId_2 need the same rename, and the RecommendListViewModel comment should name the value correctly. Tests should pin down three things. First, each use case in this view model receives the value of RelationUtil.relationId. Second, a successful unlike triggers refreshRecommendListUseCase with that same id. Third, productUrl can emit a success carrying null without the collector crashing.